The enhanced address card shows the address text and a trailing icon but nothing on the left, so cards are hard to tell apart at a glance. Show the card's icon at the start of the row. It should look muted while the address is empty and use the primary colour once an address is set.

Today the card's inner Row, padded by 16.dp and centred vertically, holds only a text Column with weight(1f) followed by a trailing icon. The composable probably already takes an `icon` parameter, but that still needs a look. I want a leading Icon at 24.dp with a null contentDescription, because the text beside it already says what the card is. Its tint should be onSurfaceVariant when `address.isEmpty()` and primary otherwise. A 12.dp Spacer goes between the icon and the text.

Because the Column keeps weight(1f), it simply gets the width left over after both fixed-size icons. Long addresses should still wrap and then ellipsize at two lines without pushing the trailing icon off the card. Nothing else about the Column changes, but its comment should now mention both icons. A UI test should check that the leading icon appears, that its tint switches between the empty and filled states, and that a very long address still leaves the trailing icon visible.